Tuning values are hardcoded as scattered literals: the calendar look-ahead window (10 hours), preference keys like "VOLUME" and their defaults. They should live in one place, so that changing a default or the calendar window means one edit instead of hunting through several classes.

In MyTimeTextComposer, when CALENDAR_ENABLED is set, the next event comes from MyCalendarLookup.lookup(context, 10), with a comment saying it looks only 10 hours ahead. That 10 is a magic number. Elsewhere the same habit repeats: "VOLUME" with 50 appears in MainActivity, MyBeeper and MyTimeNotifySpeaker, and "BEEP_AMOUNT" with 2 and "OWN_INTERVAL" with 10 each appear in more than one place. If those copies drift, the UI shows one default while the notifiers use another.

I'm adding a shared MyConfig class in myUtils holding the keys, the defaults and a CALENDAR_LOOKUP_AHEAD_INTERVAL constant. This file then imports it and passes that constant to lookup. The value has to stay 10 so behaviour doesn't change, and the existing comment stays accurate. Other string keys in this file, like CALENDAR_ENABLED, are left alone for now. A test should confirm lookup still receives a 10-hour window and that each default matches the old literal.